The "Volver a escanear" entry in the sort menu is the only item still wired with its own inline click logic, while its neighbours go through shared action objects. It should go through the same shared mechanism as the rest. It must keep its behaviour: tapping it always closes the menu, and it starts a rescan only when no scan is already running.

Today the rescan item in SortMenuContent uses a handwritten lambda. It sets selectedState.value to false, then calls onRescan only if settings.isScanning is false. The swipe and AI clean items instead use DismissDialogAction with numeric codes (13 and 14), and the share toggle uses InvertFlagAction. So the rescan logic is the odd one out. I want it handled by the existing SwitchLambda helper from app.scan.ui, passing settings, onRescan, selectedState and the code 18. That keeps the collapse-and-guard decision in one shared place rather than copied inline.

The other entries cast their action objects to () -> Unit. I plan to build the SwitchLambda inside the click lambda and invoke it there, so it is created at tap time from the current settings rather than cast up front. I still need to check two things in SwitchLambda. First, that code 18 really selects the "collapse, then rescan unless scanning" branch. Second, that it clears selectedState even when a scan is already running, which the comment above the item promises. A test should tap the entry both while idle and while scanning. It should check that the menu closes both times, and that onRescan fires exactly once when idle and never while scanning.